The touch listener on the wallpaper preview's player view is named NoOpTouchListener2. The name does not say what it is for or where it belongs, so readers of the activity have to open the class to learn anything. The listener should get a descriptive name tied to the wallpaper preview, with no change in behavior.

In WallpaperPreviewActivity, the branch that attaches the shared player also hides the controller and turns controls off. It then sets NoOpTouchListener2 on playerView. That class takes the activity in its constructor but ignores it. It returns false from onTouch, so the touch is never consumed and the view's normal handling still runs. The "2" suffix hints that another similar listener exists, and nothing says this one is bound to WallpaperPreviewActivity, which its constructor parameter requires. I am renaming the class to WallpaperPreviewNoOpTouchListener, which says both what it does and where it is used.

I am keeping the constructor signature and the onTouch logic exactly as they are. This is purely a rename, not a chance to drop the unused activity argument. In this file that means updating the import and the one construction site. I still need to search for any other references to NoOpTouchListener2 across the project. No new test is needed beyond a compile check, and touches on the preview should still not be consumed by the listener.